KeyboardSamplerEventHandler finds its own class at construction time by looking it up through a hard-coded fully qualified name string, caching the result, and turning a lookup failure into an error. If the class is ever moved or renamed, handler construction breaks, and the compiler gives no warning. The density controller arithmetic also carries redundant casts that make it harder to read. I want the handler to refer to itself in a way the compiler checks. Construction, controller file parsing and the density-to-sampler-count results must all stay exactly as they are now.

Right now the handler holds a static cachedClass and an instance initializer block. The first time an instance is built, the block calls Class.forName with the literal string "sl6w.inst.KeyboardSamplerEventHandler". It converts a ClassNotFoundException into a NoClassDefFoundError and then builds fieldAssigner as a ReflexiveStaticIntAssigner over that class. The block is there because the constructor ends by calling parseControllerFile, which registers names with fieldAssigner, so the assigner has to exist before the constructor body runs.

The trouble is that the string lookup does nothing a class literal can't do, and it is fragile. The class name lives in a string, so a package move or rename compiles cleanly and then fails only when the code runs. The static cache and the try/catch are just scaffolding around that weakness. KeyboardSamplerEventHandler.class is resolved by the compiler, can't fail at runtime, and needs no caching.

I'll replace the whole block with a plain field initializer on fieldAssigner that passes the class literal. Field initializers run before the constructor body, in the same phase the instance initializer ran in. So fieldAssigner is still ready when parseControllerFile is called at the end of the constructor. I'm not going to move the construction into the constructor body itself: keeping it as an initializer keeps the ordering guarantee in place no matter where calls land in the constructor later. The comments on the field and at the parseControllerFile call site need rewording too, because they mention the instance initializer and cachedClass. Once the block is gone, nothing in this class uses cachedClass. It is package-visible and static, though, so I still need to search the project for outside references before deleting it.

While I'm here I also want to tidy the density controller branches. Each one computes Math.round((value * (double) getTotalInnerSamplers()) / 127.0). That covers DENSITY1 through DENSITY6 and the loop over every sampler. The division by 127.0 already forces floating point, so the cast on the inner-sampler count only changes the type of the multiplication, not the result. value is a 0..127 controller value, and the inner-sampler count is probably small. If the product is computed in integers, it stays exact and nowhere near overflow, so after the division and rounding the long result should be identical. The worked example in the comment still holds: with 8 inner samplers, 64 gives round(4.03) = 4, 127 gives 8, and 0 gives 0.

On edge cases: a ClassNotFoundException can no longer happen, so the NoClassDefFoundError path simply goes away rather than changing its behaviour. The assigner is now built for every instance, not once per class. That matches what happened before, since the old block also created a new ReflexiveStaticIntAssigner each time and only cached the Class. Every new handler still re-parses the controller file and rewrites the shared static values, exactly as the constructor comment says. The lastMuteValues comparisons are unchanged, so a controller move that produces the same count still skips setUnmutedSamplers.

Tests should check three things. First, building a handler succeeds and the controller file's names land in the static int fields through fieldAssigner. Second, building a second handler re-applies those values. Third, for a sampler with a known inner-sampler count, controller values 0, 64 and 127 map to 0, 4 and 8 and update lastMuteValues for the right index, including sampler 6 following sampler 1 on the DENSITY2 path.